Refreshing the album grid shows every album again on top of the ones already listed, so each refresh adds another copy of the whole collection. After a refresh, the grid should show each album on the device exactly once. If the album query fails or returns nothing, the grid should come up empty rather than keep the previous entries.

Today `onCreateView` creates `albums` once, and `loadAlbums` only appends to it. `refreshAlbums` calls `loadAlbums` again on that same list and then builds a new `AlbumAdapter` over it. Every refresh therefore adds all the cursor rows a second time, so the duplication grows with each call. The early exit for a null or empty cursor leaves the list unchanged, so stale entries survive a failed query too. I could clear the list at the top of `loadAlbums` and keep one list instance. But `loadAlbums` is static and public, and relying on the caller to have created the list first is fragile. Making `loadAlbums` own the list is simpler: it assigns a fresh `ArrayList` on every call and drops the allocation in `onCreateView`.

Since a new list replaces the old one, any adapter still holding the old reference goes stale. `refreshAlbums` already builds a new adapter over the reloaded list, which covers that, and only its comment needs rewording. The comment on the empty-cursor branch also has to say the list is left empty, not unchanged. A test should load albums, refresh, and check that the adapter count equals the number of album rows, not a multiple of it. It should also check that a null or empty cursor yields an empty grid.